The trace-logging helper is hard to read and review. Its parameters and locals carry meaningless names like `activity1`, `s`, `s1`, `s2`, `arraylist`, `recordwrap`, `aobj` and `avoid`, so following how the header, the user line and the upload flow fit together takes guesswork. I want every parameter and local variable in this class to have a name that says what it holds. The logging and database helpers it works with should get the same cleanup. Nothing else should change: the log text, what gets stored, and when uploaded records are deleted must all stay exactly as they are now.

This class builds a header string from device and app facts, adds a user and time line, stores each message through `RecordDBHelper.instance.insertRecord` on an `AsyncTask`, and later uploads the stored records. `upload` sends them in a `RecordRequest` and deletes their ids only if the response is successful, has data, and that data's `result` is true. The logic is small. What hides it is the naming: `s`, `s1` and `s2` in `log` stand for the message content, the formatted time and the user info, and in `getDeviceModel` `s` and `s1` are the manufacturer and the model. A reader has to trace each assignment to learn which is which.

This is a rename-only change. I am giving each local and parameter a name that matches its role: `currentActivity`, `fields`, `text` and `first` in `capitalize`, `manufacturer` and `model`, `metrics`, `records`, `request` and `response` in `upload`, and `content`, `dateFormat`, `time` and `userInfo` in `log`. I am not restructuring anything. I could, for example, replace the `StringBuilder(String.valueOf(...))` chains with concatenation or fold the two `String.format` branches in `log` into one. That would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so those calls and the format strings stay exactly as they are. Whatever those format calls actually produce is a separate question and still needs its own look.

The main hazard is shadowing. The class has a field named `activity`, and the constructor assigns to it. If I named the constructor parameter `activity`, the assignment `activity = activity` would silently become a self-assignment and the field would never be set. That is why I am using `currentActivity` there and in `buildHeader` and `getScreenSize`. I also have to check that none of the new local names (`fields`, `time`, `content`, `records`, `request`, `response`) collides with a field declared elsewhere in the class. They probably do not, but I will confirm.

Inside the anonymous `AsyncTask`, both `insertLog` and `doInBackground` can take a parameter called `params` because their scopes are separate. `message` must stay `final` because the inner class captures it.

The same treatment goes to the neighbouring classes on this path. In `RecordDBHelper`, the constructor arguments become `name` and `version`, `al` becomes `ids`, `s` becomes `data`, and the database and content values get readable names. The bare `5` passed to `insertWithOnConflict` is replaced by `SQLiteDatabase.CONFLICT_REPLACE`, which is the same value, so the conflict behaviour is unchanged. `RecordBuilder.append` gets `value` in place of `s`. These are private or parameter-level names, so no callers need to change. Still, I will compile the whole project to make sure nothing referenced them in an unexpected way.

Since nothing is meant to change in behaviour, tests should pin down the current outputs so that any slip in the rename shows up. Useful checks include:
- `capitalize` on null, an empty string, a lowercase first letter and an uppercase first letter.
- `getDeviceModel` both when the model starts with the manufacturer and when it does not.
- The screen-size string being width followed directly by height.
- `upload` calling `delete` with the queried ids only when `success`, non-null data and `result` all hold, and not calling it when `query` returns null.
- A logged message reaching `insertRecord` as the header plus user info plus the content.